Several Robolectric UI test classes in the core UI package each carry their own copy of the same small helpers. Each has a private tap that idles the main looper a second and then clicks, and each has a reflection hack in setUp that resets ClickGuard's lastClickTime. For reading on-screen text they reach into AppStartTest.texts. The copies can drift apart, and the tests depend on an unrelated test class just to read a screen's text. I want these helpers defined once, shared by all the UI tests, and the duplicates gone, with no change to test behaviour.

Right now SelectCityTest has a private tap(v) that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then v.performClick(), then idles the looper again. Its setUp clears ClickGuard.lastClickTime through getDeclaredField and setLong(null, 0L). To collect visible texts it calls AppStartTest.texts, both in the rows helper that joins a RecyclerView child's texts and in the diagnostic printlns. SettingTest, MineTest and DebugScreensTest carry the same tap and the same reflection line, and they also borrow AppStartTest.texts.

The need comes from the setup, not from a bug. Robolectric winds the clock back for each test, but ClickGuard keeps its last click time in a static field. A stale value from an earlier test would make the first tap look too close to the previous one, and the app would drop it. The tap also idles a second first because the app ignores taps that come within 500 ms of another. Every UI test needs both tricks, and the same lines are now copied into every class.

I could move these into a base class that each test extends. That would tie the test classes together through inheritance, and they differ in their @Before naming and setup, so I prefer plain top-level functions in the com.lorrerel package. Those are texts, tap and resetClickGuard, each with a comment that says why it exists. The tests import them directly. I move texts out of AppStartTest at the same time, so the UI tests no longer depend on it. Probably AppStartTest itself still uses texts, so it either switches to the shared function or keeps a delegate. That still needs a look, and so does any other caller of AppStartTest.texts.

In this file, the private tap goes away and the ClickGuard and TimeUnit imports are no longer needed. The AppStartTest import gives way to imports of the shared helpers. The ShadowLooper import stays because waitFor and other code in the file probably still use it. The shared texts keeps the same rules: it includes a TextView only if it is shown and its text is not empty, and it walks ViewGroups in child order. The rows output, which depends on that order, must not change. The other three test classes get the same treatment.

No new test is needed. The existing assertions pin the behaviour down, such as the city list and index rows in listShowsTheStandInCitiesWithTheirIndex, and the activity finishing after tapping the location row. They must pass unchanged, which shows the shared tap and guard reset behave like the old copies.